The remote data source cannot serve three features that the app now needs. There is no way to fetch the points calculator content for the explore section. There is also no way to fetch the list of coupon categories or the coupon offers for the offer zone coupons screen. Those screens cannot load real data until the data layer can hand it back. Like the existing calls, each request should report a network connection error when the device is offline and should not attempt the call in that case.

RemoteDataSource implements PaybackApi. It handles every call the same way: it checks isNetworkAvailable(), then delegates to either createBinApi() or createEsbApi() on apiServices. When there is no connection it returns Observable.error(new NetworkConnectionException()). The PaybackApi interface is gaining getPointsCalculator(String, String), getCouponsCategory(RequestBody) and getCouponsOffers(RequestBody). Until this class implements them, it probably fails to compile.

I'm following the existing shape and not adding any new helper. The points calculator is a content request. In RewardsApi it is a GET on "rewardsmobility" with content and component query parameters, like getEsbBase and getCarousels, so it goes through createBinApi() and sits next to getEsbBase. The two coupon calls are POSTs to "api/rewards" with a RequestBody, like postOnlineOffers, so they go through createEsbApi() and sit right after it. One thing looks odd: PointsCalculator lives in the presentation model package, while CouponsCategories and RechargeCoupons live in data.model. I'm importing it from where it sits and not moving it here.

Each method needs the same offline guard, and a subscriber should get NetworkConnectionException without any call reaching the API service. Tests should cover two cases for all three methods. With the network available, the call should be forwarded to the correct factory (bin or esb) with the arguments unchanged. With it unavailable, the error should be NetworkConnectionException. The callers are the points calculator and coupons fragments, and their data bindings are probably being wired up alongside this. Whether they need presenter and DI changes still needs a look.